The onNext callbacks in RedWxModel name their payloads `str`, even though they receive a redPacket and a RedWXDetailBean, not strings. That misleads anyone reading the code. The parameters should carry names that say what they hold, in line with the other models, and behaviour must not change.

In RedWxModel, both anonymous subscribers override onNext with a parameter called `str`. One receives a redPacket and one receives a RedWXDetailBean. Each checks that getRedWxData is non-null and then forwards the value to getRedWxData.getRedWxData or getRedDetail. The name suggests a string payload, which is wrong. The same habit shows up in sibling models such as RedPacketDetailModel, MainModel and PersonalModel, so I'm giving each parameter a name that fits its type. I'm using `packet` and `detail` here rather than one generic name like `result`, so the two callbacks in this file stay easy to tell apart.

This is a pure rename. The null guards, the existing comment about a null callback and the forwarding calls all stay as they are, and the parameter types don't change. Because the names are local to each anonymous method, nothing outside needs updating. Existing tests only need to keep passing, and no new behaviour needs pinning down.